The exit confirmation dialog on the main menu has its buttons backwards. Tapping "exit" only closes the dialog and leaves the app open, while tapping "cancel" stops ads and closes the activity. Exit should stop ads and leave the screen, and cancel should just dismiss the dialog. Separately, the share intent loses its no-animation flag.

In MainMenuActivity's exit dialog, the listener on the `exit` view only calls `dialog.dismiss()`. The listener on `cancel` calls `Ad_Manager.getAdInstance(MainMenuActivity.this).stopAdsNow()`, then `finish()`, then dismisses. The two behaviours are simply attached to the wrong views. The smallest fix is to swap the bodies: `exit` gets the stop-ads, finish and dismiss sequence, and `cancel` only dismisses. I'm not renaming the views or changing the dialog layout because the layout probably labels them correctly already. Keeping the dismiss before the activity is destroyed avoids a leaked window, so `dialog.dismiss()` stays in the exit handler too.

While I'm here, the share intent calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_NO_ANIMATION` with `FLAG_ACTIVITY_PREVIOUS_IS_TOP`. Switching the second call to `addFlags` keeps both flags. A test should pin three things: tapping exit finishes the activity and calls `stopAdsNow`; tapping cancel leaves the activity running with ads untouched; and the share intent carries both flags.